The outfit tiles in the OOTD detail item do not reach the current view model API. Tapping the fourth, fifth or sixth outfit should hand that outfit to the view model again, so the detail screen keeps responding to taps. This is part of a wider renaming of view model entry points that click bindings call.

In OotdDetailBinding2's click dispatch, cases 1, 2 and 3 each check that viewModel and detail are non-null. They then read detail.getOutfits() and, if the list is non-null, pass the outfit at index 3, 4 or 5 to viewModel.onOutfitClick. The view model's entry point is being renamed to postOutfitData, which probably posts the outfit as data for observers instead of acting as a click callback. So these calls must follow the new name. Other bindings in the same effort get the same treatment, such as selectReason, submitTitle and openTipsList.

I only change the method name and leave the guards and indices as they are. A list with fewer than six entries would still throw on get, and that is out of scope here. Any other caller of onOutfitClick, including the first binding class and the XML layouts, needs a look. A test should tap each of the three tiles and check that postOutfitData receives the outfit at the matching index, and that nothing is called when viewModel or detail is null.